The steps that take a finished match back to the main menu are written out twice, once in the in-match test and once in the exhibition test. Each copy checks the last period, waits for the end banner and the box score, checks the player of the game, and goes to the menu. They should live in one place so that a change to the ending flow is made once and the two tests cannot drift apart.

Today, once the last-period score is decided, both tests run the same eight lines. They assert that level is 3, then wait for screen 8 (up to 60000 ms) and screen 9 (up to 30000 ms). They assert that fieldIndexR is 2, press FIRE, wait for screen 22, press FIRE again, and wait for screen 3. The only difference is which side leads, and that is checked before this block, so the block itself is identical. I'll move it into a static helper on InMatchTest called matchEndToMenu, next to the existing helpers i and score, the latter of which the exhibition test already calls through InMatchTest. Both tests then call it. A JUnit rule or a shared base class would be heavier than these tests need.

Edge cases: the helper uses InMatchTest's own i, which reads fields from the same game object the exhibition test reads, probably through the same Phone access, so its behaviour should not change. The score assertion stays in each test because the leading side differs. No new test is needed. Both tests should still reach screen 3 afterwards, and the exhibition test should go on to its quick-match steps as it did before.